A picker's collection history comes out wrong. The agent name is blank and the debt after each collection reads as zero. This happens because the client parses pick records with key names that the server doesn't send. Pick records should read the server's actual field names so pickers see who they collected from and the resulting debt.

PickInfo.fromJson reads "agent_name" and "new_debt". It also parses a nested "picker" object into Picker when one is present. The server's pick items carry the agent as "username" and the post-collection balance as "debt". So optString and optDouble fall back to their defaults, an empty string and 0. Nothing throws, which is why the failure is quiet. The fix is to read "username" and "debt" instead. I also drop the "picker" parsing. These items sit inside a picker's own list, so the caller already knows the picker and should assign Picker itself. I note that contract in the class comment.

The same key mismatch appears in the neighbours. PickerPicksInfo reads the array as "picks", not "items". BalanceInfo, ResultsInfo and PicksToPickInfo need their keys realigned the same way. Any caller that relied on PickInfo filling Picker needs a look, since it now has to set it. A test should parse a sample item and assert AgentName, NewDebt, Value, Type and Date, and check that Picker stays null.